The maintenance cards call the shared list-button helper under an old name, while other screens reach the same helper under a different spelling. The button helper should have one name everywhere, so the Add and Save buttons keep building and keep working as they do today.

Right now the Add and Save branches in MaintenanceCards read the stored callback, close the composer group and call ListItems.ActionButton. Each call passes a label, the button modifier, a null style, false for enabled, the callback, the composer and the flags 54 and 12. Other screens call the same helper as actionButton, and the style type is moving from ButtonKind to ButtonTone. The shared kit is being given one consistent set of names, so this file has to follow. My plan is to repoint both call sites to the unified name and leave every argument as it is. The flag values matter here: 12 probably marks the style and enabled slots as defaulted, so the null and false are placeholders, and changing them would change behaviour.

No logic moves, so the risk is a call site still using the old name. The rest of the project still needs a search for ActionButton and actionButton, and for the ChartMarkdownKt helpers renamed alongside it. A test should check that the Add and Save buttons render with those labels, stay enabled by default, and call onAdd and onSave when tapped.